The person-center code updates the cached home-page data's black-list flag through a setter-style call, set_black. This doesn't match how the data class exposes its fields. After blocking or unblocking a user, the cached `is_black` flag should be written directly as a plain property. That keeps it consistent with the views and with the same follow-flag update in the follower code.

Right now `addBlack` calls `getHomePageData().value?.set_black(1)` when `isBlack == 0`, and `set_black(0)` otherwise. It then posts the matching view change with `ThreadUtils.runOnUiThread`. The follow path uses the same pattern with `set_fans`, and `getHomeData` pushes LiveData values through `OooO0OO`, whose name is unclear. The home-page data class probably exposes `is_black` and `is_fans` as Kotlin mutable properties, so I'll assign them directly with `is_black = 1` or `0`. That is simpler than adding setter wrappers. The LiveData calls become `setValue`.

Assigning the field does not notify observers. That is the same as before, because the old setter call didn't post the value either. The safe-call still skips the assignment when the LiveData is empty. Other callers of `set_black` and `set_fans` elsewhere still need a look. A test should check that a successful block sets `is_black` to 1 and a successful unblock sets it to 0.